The Wire runtime's string sanitizing helper is being offered as a plain function taking its string as an argument, in place of the extension-function form. Generated message classes such as FormatConfigResponse need their toString to use that form and still produce the same output.

FormatConfigResponse.toString currently builds its parts list by calling the extension `config.sanitized()` imported from com.squareup.wire.internal. The shared internal helper is being moved to the plain-function form `sanitize(value)`, so this class has to import `sanitize` and call `sanitize(config)`. Otherwise its import no longer resolves once the helper moves. The output format stays as it is: the prefix `FormatConfigResponse{`, the `config=` entry that prints even when empty, and the joining all remain unchanged. Only the call form changes.

Other generated classes and the code generator's templates probably use `sanitized()` too and need the same switch. Those still need a look, so that the regenerated sources match the files checked in. A test should check that toString gives `FormatConfigResponse{config=}` for an empty config. It should also check that a config containing commas or braces is escaped the same way as before.